Click and item-click tracking around the statement period and currency pickers still goes through a local click-tracker helper, and the app's other pickers use several similar copies of it in different packages, one even spelled differently. That scatters the instrumentation, so the monitoring agent cannot see every tap through one consistent hook. Every click and item-click handler in the card account summary's period and currency pickers should report entry and exit straight to the agent's callback hooks. The handlers' behaviour and their strict enter/exit pairing must not change, including when a handler throws.

Each listener in StatementPeriodController follows the same shape: ClickTracker.onClickEnter(view) or ClickTracker.onItemClickEnter(itemView) at the top, then a try block that does the work and calls the matching exit just before return, and a catch of Throwable that also calls the exit and rethrows. There are two period-button listeners and two currency-button listeners, and three of them have a nested item listener on the picker's ListView. So every path out of a handler calls exit exactly once, and the dialogs' item clicks are tracked as their own enter/exit pairs.

The problem is not the handler logic but where tracking goes. The other combo boxes and activities import their tracker from common.ClickTracker, util.ClickTracker, or util.ClickTracer. These look like the same helper copied several times. Any hook the agent needs has to be wired into each copy, and it is easy to miss one. I want every instrumented handler to call the agent's entry points directly, so the agent sees every tap the same way wherever it happens.

One alternative is to keep the ClickTracker call sites and have each tracker copy forward to the agent. That keeps this file unchanged, but it leaves three or more wrapper classes alive and each one has to be kept in step. Calling agent.Callback directly removes that indirection. Its API uses overloads: onClick(View) marks entry and the no-argument onClick() marks exit, and onItemClick(View) and onItemClick() do the same for item clicks. The substitution is mechanical: enter becomes the overload with the view, and exit becomes the overload without one. I keep the existing try/catch-rethrow structure exactly as it is rather than turning it into finally like the sibling files. Both forms run the exit on normal and exceptional paths, and rewriting control flow here adds risk without benefit.

The edge cases follow from that pairing. An exception thrown while inflating the picker, building the dialog, or in the item handler's selection logic must still reach the no-argument exit before it propagates. The early "same label picked, do nothing" path inside the period item listener must still fall through to the exit. Item listeners run later than the click that opened the dialog, so their pairs do not nest inside the button's pair. The argument to the entry overload must stay the tapped item view, not the adapter view. The inline comments still talk about onClickEnter and onClickExit. They describe the pairing correctly but use the old names, so they probably need rewording to avoid confusing readers.

Outside this file, I add the agent.Callback import here and make the same swap in ExpandableWhiteComboControl, YearSelectCombobox, GeneralCombobox, DebtInfoActivity, DialogSelectCombobox and any other handlers still using a tracker copy, replacing their tracker imports. I still need to check how ClickTracker is resolved in this file, since its import is not among the ones I am editing. I also need to check whether the tracker classes have any remaining callers before anyone deletes them, and confirm that the agent's Callback class is on the app's classpath in every build variant.

A test should pin down the call order for each of the four click listeners and their item listeners. Entry with the view comes first, then exactly one exit, both when the handler completes and when it throws, and the original exception must still propagate. For item clicks, the test should confirm that the item view is passed and that the dialog-dismiss and text-update behaviour is unchanged.